GeneratorSubscriber, in the http client package, does not compile. Its RxJava imports, the interface it implements and its overridden method use unclear names that do not resolve in io.reactivex. It should be a proper RxJava 2 ObservableOnSubscribe again, so HttpClient can turn an IAsyncObservableGenerator into a stream and the build succeeds.

GeneratorSubscriber holds the client and a raw IAsyncObservableGenerator. It is meant to emit the generator's observable as a single item. It already catches Throwable so that a throwing generator ends in onError, and a null result gives onError with "observable is null!". None of that logic is the problem. The unclear import names, the implemented interface and the method marked @Override do not refer to anything real in io.reactivex, so the class cannot compile. The fix is to use io.reactivex.ObservableOnSubscribe, ObservableEmitter and Observable, and to make the override subscribe(ObservableEmitter). The neighbouring sources need the same kind of fix, for example HttpClient's okhttp3 and retrofit2 imports and StackTraceConsumer's Consumer.

I'm keeping the raw types and the existing @SuppressWarnings("rawtypes") rather than adding generics. The generator field is raw, and typing it would spread changes into IAsyncObservableGenerator and its callers. A test should cover three cases. A generator that returns null gives onError with that exact message. A generator that throws gives onError. A non-null observable is delivered to the subscriber as the emitted item.